The box options used to configure graphics display windows carry two integer fields named `minWidth` and `maxWidth`. Every caller stores the window's width in the first and its height in the second. The names lie about what the values mean, and anyone reading or extending the rendering code is misled into thinking they are width bounds. The fields should say plainly that they hold a width and a height, with behaviour unchanged.

In `RendererRegistry`, three near-identical blocks check whether the options are a `BoxOptions`. If so, they copy the filled flag from the registry. When the fields are non-null, they assign `bo.minWidth` to `widthX` and `bo.maxWidth` to `heightY`. The callers treat the pair the same way. The graphics-view construction code stores x and y there, and the image `show` function stores the image's width and height. Its comment even calls the first value a "minimum width". So `maxWidth` is really a height, and nothing treats either value as a bound. The cause is naming alone, not logic. I could keep the old names and add comments, but that leaves the trap in place. Renaming the fields to `width` and `height` makes the code say what it does.

This is a pure rename. In `BoxOptions`, the two fields become `width` and `height`, and the class comment is reworded to match. All three blocks here switch to the new names, and so do the x/y assignments in the view factory callers and the image `show` function, whose comment should also stop calling the value a minimum width. The null checks stay, so a box with no size still leaves `widthX` and `heightY` at whatever they were before. Other readers of the old fields need no separate search, because the compiler will flag any that are left. A test should check that a window opened with an explicit size, or from an image, gets exactly that width and height. It should also check that default `BoxOptions` leave the size untouched.